The category spinner listener in FeaturedNewsActivity uses the placeholder parameter names arg0 to arg3. This makes the callbacks hard to read, because it hides which argument is the selected position. The parameters should have meaningful names, matching the same cleanup in the other news screens, with no change in behaviour.

Today the anonymous AdapterView.OnItemSelectedListener on the categories spinner takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, which indexes ConfigData.categoriesId to pick categorySelected before a FeaturedNewsTask is started. The nearby comment says categoriesId is read by spinner position, but the code calls that position "arg2", which hides the link. I rename the parameters to the framework's own names: parent, view, position and id. onNothingSelected gets parent as well. The same names are going into the spinner listener in LatestNewsTask, so both screens will read alike.

This is purely a rename. The lookup and the task execution stay as they are, and onNothingSelected stays empty. There is no edge case to weigh. Nothing else in this file refers to these parameters, so no other line needs to change. A test would only need to confirm that choosing a spinner item still starts FeaturedNewsTask with the category id at that position.